The UI tests for the OA app can only read the value text of a detail field, such as "1500". They cannot check that the right label sits beside it, as in "金额(元)： 1500". Mislabeled or missing captions on detail screens therefore go unnoticed. The tests need a way to assert the whole visible label-plus-value line of a row.

Today the test driver offers `text(idName)`, which returns the text of the single TextView found by id name. The detail screens build each row from a caption TextView and a value TextView that share a parent layout, so the tests only ever check the value. To check the caption too, I want to read the row as a user sees it. I take the parent of the view with that id as a ViewGroup and join the texts of its TextView children in order, separated by one space.

I skip children that are not shown, because hidden views do not appear on screen. I also skip empty ones, because they would leave stray spaces. I trim each text so that padding spaces in the layout strings do not change the joined result. I take only direct children and do not walk deeper. That keeps the result tied to one row. If a row nests its labels deeper, I will probably need to look at that case again.

Tests should pin down exact strings, for example "请假类型： 病假". Separator characters must match too: "申请人: 张明" uses an ASCII colon, while other rows use "：". A caption-only row such as "出差原由:" should give just its caption when the value sits elsewhere. Several tests will switch from `text` to the new whole-line check.